On the second user verification step, if the user leaves the screen while the open/verify request is still running, the callback later touches a fragment that is no longer attached. This can crash the app. Late responses should be ignored quietly once the fragment is gone.

In UserVerificationStep2Fragment, the request's anonymous callback does UI work as soon as the response arrives. In onFailure it calls dismissLoading, builds a BusinessException from response.code() and calls handleBusinessError. In onSuccess it calls super.onSuccess, then dismissLoading and showToast with R.string.common_open_success, and probably more after that. None of this checks whether the fragment is still attached. If the user backs out before the response comes in, getActivity() can be null, and the toast, dialog or resource lookups are likely to throw.

I'll put a guard at the top of each handler: if isAdded() is false or getActivity() is null, stop early. In onFailure the early exit returns super.onFailure(response), so the base class still decides what happens to the error. In onSuccess the guard comes after super.onSuccess, so the base class work still runs. Unsubscribing on destroy might be cleaner, but guarding in place is a smaller change. A test should finish each callback after the fragment is detached and check that nothing crashes and no toast or error handling runs.